Across the voice-command managers, incoming JSON payloads are parsed by first copying the string they arrive in. The copies do nothing, since the payload is already a String. They add an allocation per parse and make the handlers harder to read. In the internet radio manager the payload is even held in a second variable just so the worker threads can read it. The parsing should work on the payload directly, with no redundant copies or aliases. Every handler must keep extracting the same fields, with the same fallbacks as today.

Each handler receives `paramString` and builds a `JSONObject` from `new String(paramString)`. Strings are immutable, so the copy has the same contents and gives the same parse. Its only effects are an extra allocation and noise. In the internet radio manager, the callback also stores the payload in a local `dataCopy`, and the open/category/character/column runnables parse that instead. The alias only makes sense if the inner classes could not capture `paramString` themselves. Other managers such as the music manager already reference `paramString` inside their runnables, which suggests it is capturable. I still need to confirm in this file that it is declared final or is effectively final.

The fix is to pass `paramString` straight to the `JSONObject` constructor everywhere and to drop `dataCopy`. I considered adding a shared parse helper, but that would change the structure of many files. This edit stays mechanical. Behaviour for valid and malformed input should not change. `optString` still gives "" for missing keys, a `JSONException` is still logged, and the `length() > 2` guards are untouched. Some paths have no null guard, such as the TTS "play.ready" branch and the ASR cases. For those, it is worth checking that a null payload fails the same way with or without the copy. Both forms probably throw a NullPointerException rather than a `JSONException`.

Tests should pin down the following. A representative payload for each command still yields the same extracted fields. "{}" is still skipped by the length guards. Malformed JSON still leaves the fields empty and lets the switch run.